Throwing a single item sometimes produces several projectiles at once when the item matches more than one registered projectile type. One throw should spawn exactly one entity. Separately, when a thrown damageable item hits an entity that is not a living entity, for example an item frame or a boat, the game can crash while applying durability loss. Such hits should not crash.

In the spawn loop, each matching projectile type gets its own setup. For one kind of match, the code calls m_6034_, m_6686_ and m_7967_ and discards itself. It then uses `continue`, so iteration goes on. The general path does the same and then also falls through to the next entry. Every matching entry therefore spawns an entity, as the comment itself admits. I want both paths to `break` after the first spawn, so one shot yields one entity. I also need to rewrite the comment to say this. Since the projectile is discarded on the first match, going on with the loop makes no sense anyway.

In the hit handler, the durability step casts `result.m_82443_()` to LivingEntity whenever `st.m_41763_()` is true. That happens in both the owner branch and the ownerless branch, so any non-living target throws a ClassCastException. I'm adding an `instanceof LivingEntity` guard to each condition. Damage is still applied through m_6469_ before the check, so only the durability loss is skipped for non-living targets.

Tests should cover two cases. First, an item that matches two types spawns exactly one entity. Second, hitting a non-living entity with a damageable item neither crashes nor changes its durability.